On the routing manager search screen, scrolling down to load more rows always brings back the first page again, because every request asks for offset 0. The list never grows past the first page. The search box also has two other problems. Its text-change subscription is never cleaned up, so it can keep firing after the fragment's view is gone. It also subscribes off the main thread even though it registers a listener on a view. Loading more should continue from where the list ends, and searching should stay tied to the view's lifetime.

Right now getRoutingEmployeePaging passes a hard-coded 0 as the offset to mPresenter.getRoutingEmployeePaging, together with searchText, the status type from statusSelect, and the organization unit from routingDefault. Fresh searches want offset 0, so that part is fine. Load-more on scroll goes through the same method, though, so it fetches the same first page again. The fragment already has an isLoading flag and an items list. The cleanest fix is to pick the offset from those: use items.size() when isLoading is true and 0 otherwise. Adding a separate page counter would just be another piece of state to keep in sync. Using the loaded row count works for any page size. I should still check how isLoading is set and cleared in the base list fragment, so a refresh never runs while it is still true. The search subscriber clears old rows before requesting, so for a new search items.size() would be 0 either way, which is a reassuring backstop.

The search stream comes from Observable.create, which calls addTextChangedListener on binding.edtSearch. It currently uses subscribeOn(Schedulers.computation()), so the listener is attached from a background thread. Attaching a listener to a view belongs on the main thread, so I'll subscribe on AndroidSchedulers.mainThread() and drop the computation import. debounce still runs its timer on its own scheduler, and observeOn brings results back to the main thread, so the two-second pause behaviour does not change.

The subscription result is currently thrown away. If the view is destroyed while a debounce is pending, the subscriber can still touch binding and the presenter. I'll keep the result in a searchDisposable field, then dispose it and null it in onDestroyView before calling super. Disposing will not remove the TextWatcher itself, but that watcher dies with the view, so this is acceptable. I could also have the emitter remove it on cancel, but that is optional.

Tests should check three things: a scroll-triggered load passes the current item count as the offset, a new search or status change passes 0, and no search request fires after onDestroyView.